The activity gates platform behaviour on raw numbers: API levels such as 11, 13, 19 and 28, a window flag written as 0x1000000, and a system UI visibility of 6146. Nobody reading the code can tell which Android releases or which flags these mean without looking them up, and lint cannot connect the version checks to the APIs they guard. Please rewrite these checks and flag values so they read as the named platform versions and flags. Runtime behaviour must stay exactly the same on every device.

The activity uses bare integers in several places. `getScreenHeight` and `getScreenWidth` fall back to the deprecated `display.getHeight()`/`getWidth()` when `SDK_INT < 13`, and otherwise fill a `Point`. `onCreate` sets window flag `0x1000000` on `SDK_INT >= 11`. `onKeyDown` and `onKeyUp` pass KEYCODE_BACK to `gameView` on `SDK_INT >= 28`. The restart path calls `setSystemUiVisibility(6146)` on `SDK_INT >= 19` when `gameView.flags & 0x400` is set. Each of these works, but the reader has to know the numbers by heart.

I map each one to its platform constant and make sure the value does not change. API 13 is `HONEYCOMB_MR2`, 11 is `HONEYCOMB`, 19 is `KITKAT`, and 28 is `P`. `0x1000000` is `WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED`, so I pass that constant as both the flag and the mask, which matches the old call. 6146 is 0x1802. That breaks down as 0x1000 for `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, 0x800 for `SYSTEM_UI_FLAG_IMMERSIVE`, and 0x2 for `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. OR-ing those three gives 6146 exactly. Those flags live on `View`, so the file needs an `android.view.View` import. I also drop the redundant parentheses around `getWindow().getDecorView()`.

I could keep the numbers and add comments, or define private constants in the class. Comments can drift from the code. Local constants would only duplicate what the SDK already names. Using the SDK constants lets lint recognise the version guards around `Point`-based sizing and immersive mode. The comparison operators stay the same (`<` for the sizing fallbacks, `>=` for the rest), so every boundary device behaves as before. For example, an API 13 device still takes the `Point` branch, and an API 28 device still routes BACK to the game view.

I leave `gameView.flags & 0x400` as it is. That bit belongs to the game view's own flag word, and its meaning here is unclear. Mapping it to `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which happens to share the value, would claim a relationship I can't confirm. Likewise `keepScreenOn == 1` is a game-side setting, not a platform value. The `View.SYSTEM_UI_FLAG_*` constants are deprecated on newer APIs, but so was the literal. Moving to `WindowInsetsController` would be a behaviour change and is outside this cleanup. Nothing else in the project should need to change, since the public shape of the class stays the same.

Since the compiled constants are identical to the old literals, a test mainly needs to pin down that equivalence. A small check can assert that `FLAG_HARDWARE_ACCELERATED == 0x1000000`, that the three View flags OR'd together equal 6146, and that the version codes equal 11, 13, 19 and 28. A manual run on a device at or above KitKat should still show the navigation bar hidden with sticky immersive behaviour after the activity restarts. On Pie and above, BACK should still reach the game view.